The `ArgsCall` holder types its `modifier` field and constructor parameter as the opaque `i0.r_2`. Nearby progress and dropdown code is moving to Compose's real `Modifier` type. This class should carry a `Modifier` too, so that values pass between these call sites without casts and with a type that explains itself.

Right now `ArgsCall` stores two ints, an `R7.a_2` action, a `modifier` typed as `i0.r_2`, and a `changed` flag, and its constructor takes the same shape. What that type is isn't clear from its name. The surrounding code is switching to `androidx.compose.ui.Modifier`. `ProgressScreens`, `ExecAction` and `ExecDispatch` now take `Modifier`, and the dropdown anchor builds its chain from `Modifier.Companion` with `then`. If `ArgsCall` keeps the old type, it becomes the one place that still needs a cast or a conversion at its boundary.

I'll change only the field type, the constructor parameter type and the import, and leave the field order and argument order alone. Whoever constructs `ArgsCall`, and whatever consumes `modifier` in its invoke path, still needs a check that it already passes or expects a `Modifier` and not an `i0.r_2`. Otherwise the code fails to compile or a cast fails at runtime. A test should build an `ArgsCall` with `Modifier.Companion` and confirm that the same instance reaches the callee unchanged.